The "pick album art" action in the album list opens the picker on the internal images store, which means the user's own photos on shared storage are not offered. Picking should browse those photos instead. Returning a picture that is no longer in the library must leave the album list unchanged and must not crash.

Right now the mi_pick_album_art menu item starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's pictures. I'm switching it to EXTERNAL_CONTENT_URI. In the result handler for PICK_ART, the code first reads the album's parent path from one cursor and never closes that cursor. It then queries the returned image URI for MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. If the picked image has left the media store, getString runs on an empty cursor and throws; if the query returns null, moveToFirst throws on the null cursor first.

So I close the first cursor once the parent path is read. If imagCursor is null, or moveToFirst returns false, I return early, closing imagCursor in the second case. GenreAlbumIndexModel gets the same moveToFirst guard. The test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should also feed back a RESULT_OK carrying a URI for a nonexistent image id and check that the album rows stay the same.